When a pushed message is opened and handed to Main, the app jumps to the right screen but keeps no record of the message. Messages that arrive this way should be stored locally, so the in-app message lists can later show them, grouped by type.

Right now handleMsgJump in Main checks that the Msg is not null, then switches on msg.getType() to open the matching screen. For example, type 3 should lead to OrderDetail. Types with no case open nothing. Nothing is persisted, so a message the user taps through is simply lost. The simplest fix is to call MsgCache.saveMsg(msg) inside the null check, before the switch. Saving there, rather than inside particular cases, means every message is kept, including types that open no screen. It also means the save still happens if one of the case branches goes wrong. I still need to check how MsgCache handles a message with the same id arriving twice.

Main needs the new import for MsgCache. In MainTest, I would start Main with a "Msg" extra built by MsgCacheTest.msg("7", 3, "发货"). The test should assert two things: the next started activity is OrderDetail, and MsgCache.loadMsgsByType("3") returns that message first, with id "7". This pins down both the unchanged jump and the new caching.